The component accessors in FrankenCodexItem use terse single-letter locals (`s`, `r`) and a throwaway temporary in `getAnchor`. That makes the state and rotation logic harder to read, especially the rotation normalisation, which already needs a comment to explain it. The names should say what each value is and the needless temporaries should go. Behaviour has to stay exactly the same, because the schematic table and other callers rely on these accessors.

`getState` reads `CODEX_STATE` into `s` and falls back to "EMPTY" when it is null. `isConfigured` reuses `s` for the result of `getState` and then checks "CONFIGURED", "CONFIRMED", or a non-null schematic path. `getRotation` reads `CODEX_ROTATION` into `r` and normalises it with `(r % 4 + 4) % 4`, defaulting to 0. `getAnchor` stores the encoded string in `encoded` only to pass it straight to `decodePos`. None of this is wrong. The short names just make readers stop and decode them, and the rotation expression reads more clearly when the variable is called `rotation` next to the comment that explains the sign handling. I'm renaming `s` to `state` and `r` to `rotation`, and inlining the `getAnchor` temporary. The table block entity gets the same treatment in its `hasConfirmedCodex` and `getAnchorPos`, so the style stays consistent across files.

I considered whether to also replace the string state literals with an enum. That would change what is stored in the component and could affect saved stacks, so it is out of scope here. Behaviour must not move. Null still maps to "EMPTY" and 0, the double-modulo still maps -1 to 3 and 5 to 1, and `isConfigured` can still be true for an empty stack that has a schematic path. A test should pin down those rotation values, the null defaults, and that overlap between empty and configured.